The two static booleans in AppConfig that guard background syncing are named loggingEnabled and mockEnabled, but they do nothing with logging or mocking. They actually mark that a CAF pickup upload or a pickup-location pull is in flight. The same goes for debugEnabled, which only decides whether the location-response broadcast is sent. Anyone reading the guard conditions in the services, the network receiver, or the API error handlers gets the wrong idea about what stops a sync from starting. Rename these flags to say what they track, with no change in behaviour, so the sync gating can be reasoned about and kept correct.

In CafPickupSync the constructor sets AppConfig.loggingEnabled to true before any request. Every path that finishes the sync sets it back to false: no network, nothing to upload, an error message in the response, a success, a server-reported error, a null response, the parse exception, and a final unconditional reset at the end of the response handler. Elsewhere, UploadofflineBulkData, NetworkChangeReceiver and GetRetailsCAFDetailsService start work only when both loggingEnabled and mockEnabled are false. GetRetailsCAFDetailsService sets mockEnabled while its own request runs. OAuthClient and SecoApiCaller clear one flag or the other on an error, depending on the caller type. So loggingEnabled really means a CAF upload is running, and mockEnabled means a location pull is running. The names come from somewhere unclear and mislead anyone reading the guards. For example, a reader might think disabling logging lets a sync start.

I'll rename the fields in AppConfig to cafUploadRunning and locationPullRunning. I'll also rename debugEnabled to locationListShown, since its only uses I know of are the success-broadcast check in processLocationResponse and its reset in LoginOauthActivity.onCreate. Other readers and writers may exist elsewhere, and I still need a search to confirm there are none before settling on that name. I'm choosing a plain rename over adding accessor methods or an enum of sync states. The fields are read and written directly from many places, and a mechanical rename keeps every assignment where it is, so no ordering or timing changes. Turning the two booleans into one state field would be tempting, but the guards test both independently. Merging them would change behaviour, and that isn't what's wanted.

In this class each assignment keeps its exact position. That includes the one inside the exception branch, which only clears the flag for non-background syncs. The trailing reset still covers the background case there. I'm not touching that structure. I'll also reword the comments that say "logging" so they describe the upload flag, because a stale comment would bring back the confusion I'm removing.

Since Java fields are bound at compile time, every reference has to move together, or the build breaks. The known ones are OAuthClient, SecoApiCaller, NetworkChangeReceiver, UploadofflineBulkData, GetRetailsCAFDetailsService, LoginOauthActivity, the AppRun test base that resets the flags before each test, and BackgroundServicesTest. Some other files are probably affected too, and a project-wide search for the three old names settles that. Log output, shared preferences, or reflection keyed on the old names would also need a look, though I expect none.

The existing tests should pin this down unchanged apart from the names. The background-services test waits until the server has the expected number of CAF updates and cafUploadRunning is false. It checks the order of the sent records and that no dialogs appeared for BACKGROUND BULK runs. AppRun's @Before must clear both renamed flags so statics don't leak between tests. If those pass with identical assertions, the rename has kept the gating intact.